The bga_qrcode scanner plug-in has two gaps. The stock-check scan screen does not clearly ask for the camera permission before scanning, so on a fresh install the camera may simply not work. A quick double tap on the toolbar list button, or on the submit button of the manual-entry form, can also answer the same Dart call twice. A second reply to one method call is an error on the Flutter side and can crash the app or confuse the caller. The screens should request the camera permission, and each call should get exactly one reply however fast the user taps.

In the test, `open` sends a `bga_qrcode` method call through the MainActivity's Flutter engine. It records whatever arrives in `reply[0]`. Because it only overwrites the last result, a second `success` for the same call goes unnoticed. The stock-check test opens the scan screen, checks that `/api/imeList` was fetched with the bearer token, scans codes and taps `R.id.imeList` once. The manual-entry test fills the codes field and taps `R.id.submit` once. Neither test checks the camera permission request, and neither would catch a double reply.

The cause is probably that the click handlers call `result.success` and then finish the activity. Finishing is not instant, so a second tap before the activity goes away runs the handler again. The guard I want is in the plug-in: the pending result is answered at most once, by clearing it or flagging it after the first reply. Disabling the button after a tap would also work, but it only protects that one view. A guard on the result protects every path that could answer, including a back press racing a tap. The same one-reply rule shows up in the other plug-ins being touched, where calls that used to send nothing now reply once. So the guard belongs at the reply point, not in the UI.

For the permission, the scan activity should request `Manifest.permission.CAMERA` when it starts. Under Robolectric, `shadowOf(scan).getLastRequestedPermission()` makes that easy to check. An edge case to keep in mind: if permission is refused, the screen should still be able to reply through the list or submit path, and it must not reply twice. Also, only `success` should count toward replies. Errors and notImplemented still just set `reply[0]`.

In the test I add a `replies` counter that is incremented in `success`. In both flows I perform the click twice in a row and assert that `replies` equals 1 before reading the result map. The stock-check test also asserts that the last requested permissions include CAMERA. The existing checks on depotId and data stay as they are, so the single reply still carries the right payload.